The read-side interfaces for voice rooms (NtVoiceRoomOrBuilder, and its siblings for room intros, products and assets) are typed against protobuf classes with unclear names like i1_2, i_2, d1_2, n2_2 and nested o_2 types. Nobody can tell what these types are from the signatures, and code that expects the standard protobuf API cannot use these interfaces directly. The interfaces should be declared in terms of the standard protobuf types: the usual message, byte string, unknown-field-set and descriptor types. Field getters and reflective accessors should keep exactly the same names and parameters.

Right now NtVoiceRoomOrBuilder extends i1_2. Every string field is paired with a method that returns i_2, such as getNameBytes, getIdBytes and getTagsBytes(int). getDefaultInstanceForType returns d1_2 and getUnknownFields returns n2_2. The reflective methods getField, hasField, getRepeatedField, getRepeatedFieldCount, getOneofFieldDescriptor and hasOneof take o_2.g_2 or o_2.l_2. getDescriptorForType returns o_2.b_2. The roles are clear from the method names. i1_2 is the message-or-builder supertype and i_2 is the byte string. d1_2 is the message and n2_2 is the unknown field set. Within o_2, b_2 is the message descriptor, g_2 the field descriptor and l_2 the oneof descriptor. The names themselves tell a reader nothing.

The underlying problem is that this interface, and the others in the package, depend on names that do not match protobuf's public API. Any caller written against MessageOrBuilder, ByteString or Descriptors has to be adapted. The fix is to declare the interface against com.google.protobuf.MessageOrBuilder and to use ByteString, Message, UnknownFieldSet, Descriptors.Descriptor, Descriptors.FieldDescriptor and Descriptors.OneofDescriptor in the signatures. I keep Descriptors as a single import and qualify the nested types, which matches how o_2 was imported here. NtProductOrBuilder imports FieldDescriptor and OneofDescriptor directly because it already imported the nested g_2 and l_2. I follow each file's existing style rather than forcing one style on all of them.

One alternative would be a thin adapter layer that wraps the current types behind standard-looking interfaces. That adds indirection and still leaves the odd names in every signature, so I am not doing it. Another option is to change only the supertype and leave the return types alone. That does not compile coherently: getDefaultInstanceForType and getUnknownFields override MessageOrBuilder methods, so their return types must be compatible. Swapping all of the types at once is the consistent choice.

Everything else stays exactly as it is. Method names, parameter names and counts stay the same, and so do the raw List and Map returns of findInitializationErrors and getAllFields. The plain-typed getters are untouched: NtFamily, NtVoiceRoomGameType, RmPositionInteract and List<String> getTagsList. The existing doc comments are kept word for word. That includes the note that guest and user counts are separate fields, the note that the position count is a plain int that need not match the position list size, and the note that family, group and owner have has-methods.

This cannot be done one file at a time. The sibling interfaces NtVoiceRoomIntroOrBuilder, NtProductOrBuilder and NtAssetOrBuilder need the same treatment in the same change. In NtAssetOrBuilder the "// com.google.protobuf.i1_2" comments on @Override lines should become MessageOrBuilder. The implementing message and builder classes, and anything that calls the *Bytes methods or passes descriptors in, probably refer to the same types too. They still need a look and will likely change alongside. NtVoiceRoomOrBuilder's signatures mention NtFamilyOrBuilder and RmPositionInteract, whose own interfaces probably need the same conversion.

A test should compile the generated message classes against these interfaces and assign an NtVoiceRoom instance to a MessageOrBuilder variable. It should then confirm that getNameBytes().toStringUtf8() equals getName(). It should check that getDescriptorForType().findFieldByName for a known field gives a FieldDescriptor that getField and hasField accept. It should also check that getTagsBytes(i) agrees with getTags(i) for each index from 0 to getTagsCount() - 1, including the empty-list case.